Navigation argument parsing for subjectId relies on a helper from the Intercom SDK, io.intercom.android.sdk.activities.a_2, whose name is opaque. Argument checks should use plain Bundle calls so this code no longer depends on that third-party internal helper and stays readable.

Right now SubjectFragmentArgs.fromBundle calls a_2.b(javaClass, bundle, "subjectId") to decide whether the key is present. The name says nothing about what it does. From how every caller treats the result, it probably sets the bundle's class loader to the args class's loader and then asks whether the key exists. Depending on an internal class of an unrelated SDK means a library update could rename or remove it. I'll write the same logic inline: apply classLoader = javaClass.classLoader on the bundle, then call containsKey("subjectId"). Then I can drop the import. I keep the inline form rather than adding a shared extension, to match the other fragments that use the same pattern.

Behaviour should not change. A present key holding null still throws IllegalArgumentException with the non-null message. The same swap is needed in the fragments that run the same check: SubjectFragment, ArticleFragment, QuizListFragment, BankAuthFragment, PaymentAuthFragment and the others. A test should pin down three cases: a valid id parses, a present null value throws, and an absent key follows the existing else branch.